Two composable functions in BinaryCodec open and close a plain group. They then expect a restart scope back from that close and attach a RestartLambda to it. A plain group probably never produces such a scope, so these functions cannot be recomposed on their own when their inputs change. They should be restartable like other composables, so that targeted recomposition works.

Right now both functions call wx.startGroup with their keys (840786236 and 1414658592) and close with wx.endGroup. They then check the result for null and set xs.updateBlock to a RestartLambda carrying the original flags i. That restart handling only makes sense if the group is a restart group. With plain group calls, the returned scope is probably always null, or the close returns something else entirely, and the restart lambda is never installed. I want to pair startRestartGroup with endRestartGroup in both places. That keeps the keys, the changed-bit computation into i1, and the skipToEnd branch exactly as they are. The restart lambda should still receive i, not i1.

I could drop the restart block altogether, but then the functions would lose independent recomposition, and that is clearly the intent here. I should look for other functions in this object, or in related files, that use the same start/end mismatch. A test should change a captured argument and check that only that function recomposes. It should also confirm the RestartLambda ids 17 and 18 are invoked with the original flags.